When the OpenH264 library download in DownloadLibraryTask fails partway, for example on a read or write error, the HTTP input stream is never closed. The connection leaks. The download should release its network stream whether it finishes normally or fails with an exception.

Right now the task opens the connection's InputStream and copies it into the FileOutputStream `out` in 4096-byte chunks, updating `downloadedBytes` and calling publishProgress as it goes. Only after the loop does it close `out`, null it, and then call `stream.close()`. If `read`, `write` or `out.close()` throws, control jumps to the catch clauses and `stream` is left open. I'll wrap the stream in try-with-resources so it is closed on every exit path. I prefer this to a manual finally block because the stream is local to the try. Other classes are getting the same treatment for consistency, such as ScriptDownloader and RecorderConfiguration.isLibraryValid.

I'll keep `out.close(); out = null;` inside the new block. Nulling `out` presumably tells later cleanup code that the file stream is already closed, so that code stays unchanged. A test should make the stream throw mid-read and confirm it still gets closed. It should also confirm that a normal download still writes all the bytes and reports `downloadedBytes`.